When the login server replies but returns no result code, the login screen gives no feedback: the "登录中..." progress dialog keeps showing and nothing happens. Also, a failure from an earlier attempt carries over into the next one. Each login tap should start clean, and an empty result should be reported as a connection problem.

In the login worker, after the response is parsed, `login_result = user.getResultCode()` is checked. Only a non-null, non-empty value posts `LOGINSTATE` to `mHandler`. An `IOException` posts `LOGINERROR`, but a null or empty result code posts nothing. So the progress dialog that was shown on the login click is probably never dismissed, and the user sees the app hang. I'll add an else branch that posts `CONN_ERROR`. An empty result code looks more like a bad or partial server response than a clean login rejection, so it should use whatever path `CONN_ERROR` already takes rather than a new message.

In the click handler, `connIndex` is already reset to 0 before each attempt. `failFlag` is not reset. I assume it records that an attempt failed, which would affect later retries or error messages, so a stale `true` from a previous failure could change how a fresh attempt behaves. I'll reset it to false next to `connIndex`. I still need to check how the `CONN_ERROR` handler uses `failFlag` and `connIndex`, for example whether it retries the next IP. Tests should cover an empty result code ending with the dialog dismissed and an error shown, and a second login after a failure starting from a clean state.